The connection-method cards pull their badges and button labels from a holder object whose members carry opaque numeric names like lambda_76987338. Nobody reading ConnectYourAICard or ConnectionChooserSheet can tell which badge or label is meant without opening the holder and matching numbers. Please give these shared composable pieces descriptive names that say what they render, so the card code reads plainly and is easier to review and maintain. What shows on screen should not change.

ComposableSingletonsConnectionMethodCardsKt holds reusable composable lambdas. Some are RowScope text labels for agent terminal setup, view conversations, add computer, retry (twice) and close. Others are plain composable badges: a recommended badge in white on the accent color, and two free badges in success color over a 12% alpha tint. Their names are bare numbers, so a call like badge = ComposableSingletonsConnectionMethodCardsKt.lambda_156024193 in ConnectYourAICard says nothing about what it renders. I'm naming each member by its content: recommendedBadge, openClawFreeBadge, hermesFreeBadge, closeText, retryText, secondRetryText, and so on. Then I update the references in this file: the three badges on the QuanemexAI, OpenClaw and Hermes cards, and the TextButton content in ConnectionChooserSheet.

I could merge the two identical free badges, or the two retry labels, into one member each. I'm leaving them separate. The doc comment says the free badges are deliberately the same, and keeping two members keeps this a pure rename with no behavior change. The retry pair just gets a distinguishing name. The other text labels probably have references elsewhere in this file or in other files, and those need a search and update too, or the build breaks. All members are internal, so any references stay inside the module. Nothing on screen should change, so the check is mainly that everything compiles. A screenshot or UI test of the cards could confirm the Recommended and Free badges and the Close button still look the same.